The hot-goods strip on the home screen lists items, but there is no coverage of what happens when one is tapped. A tapped hot good should open the group-buy detail page for that specific item, which needs its identifiers. When the page then asks to call customer service, the user should be asked to confirm, and confirming should dial the store's service number. This flow should be pinned down with a test.

The existing DiningTest already checks group-buy ordering through the order payload, but nothing exercises the hot-goods entry point on MainActivity. I want an end-to-end test that logs in with Host.loginAs, waits until hot_goods_recycle has its three items bound, and clicks the first one. It then asserts that PinDanDetailActivity is on top. I drive the page's WebView through Host.pageFinished and check that whatever is sent to the page includes the item's identifiers, "301" and "M01", presumably from the fixture data. Checking the sent string is less brittle than matching an exact JSON shape.

For the phone half, I simulate the page calling callServerAction with a result containing CustomerPhone 4001234567. I grant CALL_PHONE so the permission path doesn't block, then press btn_right on the latest dialog, which is probably the confirm button. After idling, the test asserts that the external intent's data is "tel:4001234567". If the activity or dialog wiring doesn't behave this way yet, the test will expose it. I'll need to look at that rather than assume it.